On small phones, the warehouse screen and the rank screen each show a chart with a list of rows beneath it. When the user swipes up on the chart, the chart and the rows should scroll together as one surface, so the rows come fully into view. We need a regression test that proves this on a short screen for both screens. The bug is easy to reintroduce and would leave rows cut off or hidden.

Today the tests for these home-grid screens check intents and adapter data. None of them checks how the chart and the rows below it lay out and scroll together on a cramped screen. I want a test that runs on a small display, around w320dp-h470dp, and uses native graphics mode so that real measuring and drawing happen. For both WareHouseActivity (rv_ware_house) and HomeRankActivity (rv_rank), it opens the screen with the existing open helper. It then waits until the list has four children and swipes up on the chart view, R.id.ev, by 300. Finally it checks that four rows are laid out and that each of those four is actually shown. The snapshot helper records what is on screen under each activity's simple name, which helps when the check fails.

I loop over both activity and id pairs instead of writing two near-identical tests. That keeps the code short, but a failure in WareHouse would hide the result for Rank, and I accept that. The swipe starts on the chart, not on the list, on purpose. The point is that a gesture on the chart moves the rows too. The wait on childCount guards against async data loading. I need to import GraphicsMode and the swipeUp stub helper. No production code changes here.